The government-side test class names its tests after job numbers, such as job55_reportsOfTheEnterpriseAndOfTheGovernment, and its class comment says "Jobs 55–66". Those numbers come from an outside list that readers of the test suite don't have, so they tell nobody anything. They also go stale as soon as tests move or get added. I'd like the test names and the class comment to describe only the behaviour under test, with no numbering. That would make failure reports readable on their own, and the other test classes in the suite could follow the same convention.

Right now every test in GovernmentJobsTest starts with a jobNN_ prefix, running from job55_reportsOfTheEnterpriseAndOfTheGovernment to job66_textContentPage, and the class Javadoc begins "Jobs 55–66:". The rest of each method name already describes the behaviour well, for example dataQueryTotalsOverAMonthRange or governmentProcessesIssuesAndTheCitizenSeesIt. The number adds nothing a reader can use. All it does is tie the file to an external ordering that the suite doesn't define.

The problem is purely about naming. When a test fails, the runner shows the method name, and "job61_..." makes the reader find out what job 61 is before reading the part that matters. The numbering also has to be maintained. If I split a test, merge two, or move one to another class, the ranges in the class comments stop being true. Since the sibling classes carry the same kind of numbering, I'm treating this as a convention change for the whole suite, not a fix to one file.

I'll drop the prefix from each method and keep the descriptive remainder exactly as it is. The Javadoc keeps its subject list, "Reports, data queries, project declarations and the government side." I considered replacing the numbers with some other ordering scheme, or with a comment per method, but that just brings back the same upkeep problem. The descriptive part of each name already carries all the information. I'm not touching the bodies. The logins, the IntentUtils navigation, the next(...) helpers and the assertions stay as they are, so behaviour doesn't change. JUnit 4 finds tests through @Test rather than by name, so renaming doesn't affect discovery. The one thing to check is anything that picks tests by method name, such as a build filter or a script that runs a single job by its number. That still needs a look across the project.

Collisions are the edge case. Once the prefix is gone, two methods in the same class must not end up with the same name. Here all twelve suffixes are distinct, so that's fine. In the sibling classes, a name that only made sense with its number needs a proper phrase instead. In RecruitmentJobsTest, job48_apply becomes applyForAPosting, because plain "apply" reads badly. job46and47_detailAndCompanyMap simply becomes detailAndCompanyMap.

The other files need the same treatment. RecruitmentJobsTest, AccountJobsTest, ServiceJobsTest, CertificationJobsTest and HomeJobsTest each have a "Jobs N–M" class comment, and some have "Job N:" prefixes in their method Javadocs, such as the ones above enterpriseCertification and homeFeed. Those comments should lose the numbers and keep the description. While I'm in ServiceJobsTest, the local variable holding the serverUrl/accessToken query string is named app. I'll rename it oauthQuery so it says what it contains. Both URL assertions use it, so they change together and still compare the same strings.

There's no new behaviour here, so nothing new needs pinning down. The check is that the suite compiles, that the same number of tests is still discovered in each class, and that they pass unchanged. A quick search for leftover "job" prefixes and "Jobs " ranges in the test sources would confirm the convention is applied consistently.